The task rating is now a three-value type (bad, ok, good), each value carrying the text the server takes. The rate screen still expects a numeric index and the old neutral and excellent levels, so its rating observer no longer fits the type and the screen does not build. The screen should again react when the rating changes: highlight the stars, keep the chosen button full size, and show the right cancel text. It should do this through the shared observer-and-callback approach other screens already use.

Today `RateTaskFragment` watches `viewModel.selectedRating` with an inline `Observer`. That observer reads `it.index` and compares it to `RatingLevel.BAD`, `NEUTRAL`, `GOOD` and `EXCELLENT` to set `isSelected` on four star views. It calls `animateScale` on five buttons, keeping the one whose position equals the index full size. It switches `txvViewCancelByAnswerText` between `rate_task_excellent_cancel` and `rate_task_cancel` depending on whether the value is `EXCELLENT`. `RatingLevel` is now an enum with only `BAD`, `OK` and `GOOD` and a `text` property. There is no `index`, `NEUTRAL` or `EXCELLENT`, so none of these comparisons compile.

`MainActivity` already wires each LiveData to a `FunctionObserver` around a callback object that takes the host and a case number. I follow that pattern: `FunctionObserver(7, RateTaskCallbacks(this, 2))` on `viewLifecycleOwner`. The star, scale and text logic moves into `RateTaskCallbacks`, where it is written against the new enum. Patching the inline lambda in place would leave this fragment as the only screen built differently. The `RatingLevel` import then leaves this file. The callback needs access to `binding`, `animateScale` and `getString`, so their visibility probably needs a look.

The hard part is mapping. Three levels now drive five scalable buttons and four selectable stars. There is also no excellent level any more, so the callback has to decide which value, if any, shows the special cancel text. I'll check the layout and the view model to confirm which buttons still exist. Any other code that reads `index` or the old constants needs a look too. A test should cover each of `BAD`, `OK` and `GOOD`, pinning which stars are selected, which single button stays full size, and which cancel string appears.